In the sellers list screen, when the server response carries a non-empty install_module message, the error dialog appears while the loading progress dialog keeps spinning behind it and is never dismissed. The progress dialog should close whenever the error message is shown.

Right now the response handler parses install_module from the JSON. If it is non-empty, the handler calls CommonMethods.showErrorDialog and does nothing else. If it is empty, it deserializes the sellers, appends them, notifies the adapter, and only then dismisses progressDialog. That dismissal sits inside the else branch, so on the error path the progress dialog stays up under the error dialog. The comment next to the dismissal even says so outright.

I'll dismiss the progress dialog at the start of the error branch, before showing the error dialog, so the error appears on a clean screen. I'll use the same null-and-isShowing guard, because the dialog only exists after a first-page load, so a later page can hit this branch with progressDialog null. I could move a single dismissal above the if/else instead. I'm leaving the success path's ordering alone, though, so the spinner still stays up until the adapter is notified. The comment needs updating to match. A test should check that a response with a non-empty install_module leaves no progress dialog showing. It should also check that this branch doesn't crash when progressDialog is null.